Coroutine launches in the fragments, adapters and dialog listeners go through an unclearly named helper, com.bumptech.glide.c_2.j0. It has nothing to do with image loading, so each call site is hard to read. Every background and main-thread launch should call a clearly named launcher, with unchanged behaviour.

Right now ForYouPreviewFragment starts LoadAvatarsCoroutine by calling com.bumptech.glide.c_2.j0. It passes an IO-dispatcher CoroutineScope, null, 0, the coroutine body and 3. The same opaque call appears in PreviewEditFragment, ProfileEditFragment, HowToUseFragment, ForYouCardsAdapter and DialogClickListener. Someone reading these files cannot tell it is a coroutine launch, and the Glide package suggests something wrong. I want one call that says what it does: Coroutines.launch, in a coroutines package.

I am keeping the exact argument list: scope, null context, 0 start, the block, and the 3 mask. The launch sites should change in name only, and the dispatchers (IO or Main) stay as they are. Changing the signature to something more idiomatic would mean touching every caller's semantics, so I leave that out. Coroutines.launch probably has to forward to the same launch logic. Each file needs the import, and files that imported c_2 directly drop that import. Other callers of c_2.j0 in files I am not touching still need a look. A test should check that each launcher still starts its task on the same dispatcher and returns without waiting for it.